When a data preparator configures its field indexes from the input format, a single missing field name stops every lookup that comes after it. For example, if the master field cannot be found, the event, module, source, data, logger, error and class indexes all keep stale values without any warning. The log only says "Field not found" and gives no hint of which name failed. I want each field resolved on its own, so one bad name does not block the rest, and I want the log message to name the field that could not be found.

Right now configure resolves up to nine indexes (time, master, event, module, source, data, logger, error, class) inside a single try block. When inputfmt.findField throws NoSuchFieldException, control jumps straight to the one catch, which logs "Field not found" and returns. That means everything after the failing name is skipped and keeps whatever index it held before the call. Worse, the message doesn't say which name failed, so someone reading the log can't easily tell a typo in the time field from a missing class field.

I'll move the lookup into a small private helper. It takes the field name and the index currently held, calls findField, and on NoSuchFieldException logs "Field not found: " followed by the name, then hands back the current index. Each assignment in configure then becomes an independent call. One alternative is to wrap each of the nine lines in its own try/catch, but that is repetitive and easy to get wrong later. Another is to set a failed lookup to a sentinel like -1, but that would change how callers see the index, and I don't know what code downstream expects. Returning the old value keeps the current "unchanged on failure" behaviour for the field that failed, and only stops that behaviour from spreading to its neighbours.

The existing conditions stay as they are. An empty modulefield_name still skips the module lookup. Logger and error are still resolved only when errorfield_present is set, and class only when classfield_present is set. I'll keep the comments that tell callers to set those flags before configure, and rewrite the top comment so it describes per-lookup isolation. The early return at the top of the method is untouched. I probably don't need to change any other file, but I should check whether subclasses look up fields themselves the same way.

A test should set up an input format where one early field is missing, say the master field. It should check that master_ipfield_index keeps its prior value, that the later fields such as event and data still resolve to their correct positions, and that the logged message includes the missing name. A second case should confirm that the flag-gated lookups still run only when their flags are set.